The passenger list adapter refers to its RecyclerView base class, view holder, diff result and empty-list helper through short, unclear names such as h_2, f0_2, e_2, l() and c(). Nobody can tell what the class extends or how updates reach the list without digging. The adapter should read in terms of the standard RecyclerView and DiffUtil APIs, with behaviour unchanged.

Today ItemListAdapter extends RecyclerView.h_2, its ItemViewHolder extends RecyclerView.f0_2, items starts as CollectionsKt.l(), and submitItems stores a DiffUtil.e_2 and calls c(this) on it. From context these are clearly the Adapter base, the ViewHolder base, an empty list (the comment says getItemCount is 0 until the first submit), the DiffResult, and its dispatch-to-adapter call. I write them as RecyclerView.Adapter, RecyclerView.ViewHolder, CollectionsKt.emptyList(), DiffUtil.DiffResult and dispatchUpdatesTo. The same cleanup runs through related code: the passenger selection helpers get collectionSizeOrDefault, first, isBlank and knot state/changes, the map helpers get MarkerOptions/PolylineOptions calls, and the shimmer modifier gets real Compose and Kotlin types, so the names agree across files.

I keep the logic exactly as it is rather than tidying it while I'm here. The diff is still computed while items holds the old list, then items is assigned, then updates are dispatched; swapping that order would diff the new list against itself. newItems is still kept by reference, and getItemId still returns the position, so ids follow slots rather than passengers. Those are existing behaviours I only preserve. A test should pin down that a fresh adapter reports zero items, that submitItems yields the new count and dispatches the expected insert/remove notifications, and that getItemId equals the position.